The helper classes are split across several packages (utils, formatting, util), and the image loader's sizing method has drifted into several names. Callers are inconsistent and imports break easily. Consolidate everything under one utility package and one image-sizing method name, so every screen is written the same way.

This fragment imports DateFormatter, FeedbackEmailBuilder and InputUtils from com.welviro.oetouch.utils. Other screens pull DateFormatter from com.welviro.oetouch.formatting, and ImageLoader from util.image or utils.images. Thumbnail sizing goes through setThumbnailSize here and setThumbSize elsewhere. The helpers are moving into the single com.welviro.oetouch.util package, and the loader is taking one sizing call, setImageSize. So this file's imports have to point at util, and its 128dp thumbnail call has to use setImageSize. Keeping the old names as aliases would only preserve the drift.

The pixel value is still computed from UIUtils.dpToPixels and passed unchanged, so thumbnail size should not move. The other callers need the same rename. Many formatter call sites are also being renamed (formatMoney→formatCurrency, formatDate→format, formatCount→formatQuantity). For CartFragment and OrderEditPage this swaps formatRounded and formatNumber for formatPercent in GP change comparisons. Those need a look for output equivalence, since a different rounding could change whether an edit is detected. A compile of every screen is the main check. A test should confirm the thumbnail size handed to the loader matches the dp conversion.